The delegate field in the generic BaseFlow class is misspelled as "mWeakRefDelaget". The typo makes the code harder to read, search and maintain, and the mistake tends to get copied wherever the field is referenced. The field should be spelled correctly everywhere it appears, with no change in behaviour.

BaseFlow keeps its delegate in a private WeakReference<D> named mWeakRefDelaget. The field appears in a few places. setDelegate assigns a new weak reference to it. getDelegate returns the referent, or null when the field is null. onDestroy, which is synchronized, clears the reference and nulls the field before removing the timeout runnable and unregistering from EventBus. The only problem is the misspelled name; the logic itself is fine, so I'm doing a plain rename to mWeakRefDelegate and leaving every null check and assignment exactly as it is.

The field is private, so subclasses and other classes can't reference it directly, and the public setDelegate and getDelegate keep their names. The rename should therefore stay inside this class, though I'll still search the project for the old spelling in case anything reaches it reflectively or in comments. Tests don't need new assertions. Existing tests should show that getDelegate still returns the delegate that was set, and returns null after onDestroy.